The share/leaderboard dialog's click listener is still tied to a share-fragment listener type, share-specific sign-in callbacks and a secondary leaderboard call. None of these match how the leaderboard button is wired today: it lives in the main menu fragment, which uses the generic empty sign-in callbacks and the helper's plain leaderboard call. The dialog should work with the main menu's leaderboard button. It should also keep its current behaviour: dismiss, start sign-in when needed, then show the leaderboard.

Right now ShareDialogClickListener takes a ShareFragment.ShareButtonListener and reaches the activity through dia.outer.activity. In both branches of onClick it dismisses the dialog. When showShare is false it starts sign-in through signInHelper, using ShareHiddenSignInCallback in one branch and ShareShownSignInCallback in the other. It then always calls showLeaderboard2. The leaderboard button is actually built in MainMenuFragment, whose handler already uses EmptyCallbackFirst and EmptyCallbackSecond and is being moved onto showLeaderboard. So this listener points at the wrong enclosing type and will stop lining up with the rest of the sign-in flow.

I'll give MainMenuFragment an abstract inner ShareButtonListener that implements View.OnClickListener and exposes outer = MainMenuFragment.this. The leaderboard button's anonymous listener will extend it. That keeps the dia.outer.activity chain in this class working with only a type swap. I prefer this to passing the fragment or activity in directly, because the constructor and fields keep their shape for every caller, with only the listener type changing. The callbacks become EmptyCallbackFirst and EmptyCallbackSecond, keeping their pairing with the two branches, and the final call becomes showLeaderboard. I still need to check that signInHelper really provides showLeaderboard, and that nothing else still builds this listener with a ShareFragment listener.

The control flow stays as it is. Dismiss happens in both branches, sign-in is skipped when showShare is true, and the leaderboard call runs unconditionally after the branch. A test should pin this down. With showShare false, each branch should start sign-in with its matching empty callback. With showShare true, no sign-in should start. In every case the dialog is dismissed and the leaderboard is requested exactly once.